In the player activity, a couple of names hide what they do. The timestamp field m_lLastReflashTime holds the time of the last fling gesture, and it is used to stop a fling from also toggling the control panel. "Reflash" says nothing about that. The intent extras bundle is called mExras, which looks like a typo and wrongly suggests a member field. Both should be renamed so the code reads plainly. Behaviour must stay exactly the same.

The field m_lLastReflashTime is written in only one place: the gesture listener's onFling sets it to System.currentTimeMillis(). It is read in controlPannelVisibleCtl, which flips bControlPannelVisible only when the current time is at least 1000 ms past that stamp, or 1000 ms or more before it. In effect it is the time of the last fling, used so a swipe does not also count as a tap on the panel. I'm renaming it m_lLastFlingTime. That keeps the member-prefix style used elsewhere in the class and says what the value is. The local Bundle in the intent-handling code, mExras, becomes extras. It is a local variable, so the "m" prefix was misleading, and the spelling was off too.

These are pure renames. The null check on the bundle, the "fileName" and "curTime" keys, the assignments to file and nCurTime, the 1000 ms window and its sign handling all stay the same. I'm not touching the panel toggle logic, even though the negative-difference branch is odd. Changing it would go beyond a rename.

The other player activity has the same pattern under the same old field name, so I'm renaming it there too, keeping both players consistent. The leftover work is making sure no reference to the old field name remains anywhere in the project. The compiler will catch any missed reference, and a grep would confirm it. No new test is really needed. If one exists, it should pin down that a tap within a second of a fling does not toggle the panel, and that a later tap does.